The static setter for a MyCouponActivity's coupon list takes any List and always builds a fresh ArrayList from it. Callers that already own an ArrayList pay for a needless copy, and the activity does not end up holding the list it was given. The setter should store the caller's list directly.

Right now setCoupons(MyCouponActivity, List) wraps whatever it receives in new ArrayList(coupons). The list the activity holds is therefore never the caller's object: later changes the caller makes to its list do not reach the activity, and every call copies the contents. Since coupons is an ArrayList and getCoupons already returns the field as-is, I will narrow the parameter to ArrayList and assign it directly. That makes the setter symmetric with the getter, and the java.util.List import becomes unused, so it goes.

The cost is that the activity now aliases the caller's list. Any caller that relied on getting a defensive copy, or that passes some other List implementation, needs checking. The callers that still need a look are probably the coupon-loading task callbacks. Any caller passing a non-ArrayList List will no longer compile. A test should check that after setCoupons, getCoupons returns the same ArrayList instance that was passed in.